The simulated toy used in the Bluetooth tests drives the auto-connect service differently from how Android does. Work the service posts runs inside the start call itself, so the test can miss what the app wrote before the payload is zeroed. The simulation should follow real ordering.

Today SimulatedToy keeps a ServiceController for BluetoothAutoConnectService. For each queued start intent it calls withIntent(intent).startCommand(0, ++startId). Only after that does it read the last written bytes from the shadow GATT into lastWritten, and then idle the main looper. The controller's startCommand does more than call onStartCommand: it also runs the main-looper posts. So anything the service queues, probably including zeroing its write payload, may already have run by the time I copy latestWrittenBytes. The capture then depends on Robolectric's helper behaviour and not on how the platform delivers the call.

I'll keep the created service instance itself, using create().get(), and call onStartCommand(intent, 0, ++startId) directly, as Android does. Posted work then stays queued until the existing idle after the read. I'll add a short comment so nobody moves it back to the controller call. The startId counter and the drain loop over nextStartedService stay as they are. Other tests that read lastWritten, such as the new rules test that uses SimulatedToy, should pin that the captured text equals the bytes the app actually sent, and not an emptied buffer.